Version checks in the WebView setup of TMSWebView, and in several other classes, compare SDK_INT against bare numbers like 17 and 11. Readers have to recall which Android release each number means. The checks should name the release they target, and the behavior must stay exactly the same.

Right now TMSWebView's setup turns off the media playback user-gesture requirement when SDK_INT is 17 or higher. It removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces when SDK_INT is 11 or higher. Both thresholds are bare literals. The same pattern runs through ViewUtils, NBFDeviceUtils, ProcessManager, NBFPluginManager and PluginLoadCallable, so I am changing them together. I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and elsewhere N, M and LOLLIPOP. Each constant keeps the original operator and the same integer value, so the branches behave as before.

The existing lines spell the check as android.os.Build.VERSION.SDK_INT, fully qualified. The new constants use plain Build, so I need to confirm that android.os.Build is imported in this file, or the code won't compile. Nothing at runtime changes, so a test only needs to pin that each branch still switches at the same API level on both sides of the boundary.